Typing in the address search screen goes wrong. The delayed suggestion search runs off the main thread. When its result selects the Error, Idle or results tab, that tab update has to happen on the main thread, so typing probably crashes or misbehaves. The screen also needs to build against the current keyboard helpers and the current touch-listener base class. Searching, picking a result and resetting should work without errors, and the keyboard should still hide and show as it does today. This matters because address entry is part of every booking flow.

Right now each non-empty text change that differs from the selected address's description cancels and relaunches `autoCompleteJob` on `viewModelScope` with `Dispatchers.IO`. After a 350 ms delay it loads new suggestions. The result handling in `SearchAddressViewModel` calls `selectTab` for the Error, Idle and results cases. I expect that tab selection goes through `setValue` on LiveData, and `setValue` must run on the main thread. So the IO dispatcher is the cause.

I could move every write in the view model to `postValue` instead. But the tab state belongs to `TabViewModel`, and posting it would make tab changes asynchronous and could reorder them against the suggestion updates. Launching the job on `Dispatchers.Main` is simpler. The `delay` does not block the main thread, and cancelling the previous job on each keystroke works the same. One thing still needs a look: the fetch inside the use case has to do its own thread switching, or the network call would now run on the main thread.

Other changes go with this. The keyboard helpers are called as extensions on the view (`binding.root.hideKeyboard()`, `view.showKeyboard()`). The touch listener overrides `onInterceptTouchEvent`. It still returns false, so hiding the keyboard stays its only effect. I am also dropping `viewModel.observeFeedback()` and its import, and I need to confirm that feedback still reaches the user some other way.

In the view model, `resetState` now empties the existing LiveData instead of replacing them, so the screen's observers keep receiving updates after a reset. There are also a few renames: the suggestion `source` field, `toDomainAddressFromSuggestion`, and the aliased `getString`.

A test should type text and confirm that the search runs and the right tab is selected without a thread exception. It should check that a quick second keystroke cancels the first search. It should also check that after a reset, the same observers see the values cleared.